Several fragments give their preferences and storage fields names that misdescribe them. In VideoInfoFragment, an AppPreferences instance is called accountHelper, even though it is a general settings object. Elsewhere the same type is called userSession, and a VideoStore is called downloadQueue. These names mislead anyone reading the sign-in checks. They should be renamed to say what the objects actually are, with no change in behaviour.

In VideoInfoFragment the field accountHelper holds an AppPreferences created in the setup method. Its only uses are the isSignedIn() checks in onClick for the subscribe, like and dislike buttons. The name suggests a dedicated account component, but the object is just the app's preferences wrapper. Sibling fragments use other names for the same type: accountHelper in PlaylistFragment, userSession in CommentFragment, prefs in a couple of others. PlaylistFragment3 and VideoListFragment4 call a VideoStore downloadQueue. I'll rename the AppPreferences field to settings and the VideoStore fields to videoStore so the names match the types. Extracting an account wrapper would be a larger design change than this cleanup needs. I'll leave the fields already named prefs alone to keep the change small.

This is a pure rename of private fields. Every reference in each file has to move together, including the one comment in VideoListFragment4 that names downloadQueue.save. The control flow stays exactly as it is. Subscribing keeps its in-flight guard, and like and dislike still have none. There is nothing new to test. The checks are that the code compiles, and that the existing tests still pass with signed-in and signed-out taps routing to the action or to showSignInPrompt as before.